The publication list response handler in the help section still relies on private helper names: its own view lookup on the activity, a JSON conversion helper, and a separate array-to-list converter. The hospital and info handlers are being moved onto the project's shared helpers, so this one would be the odd one out and would probably stop building once the old helpers go. I want this handler to use the same view lookup, non-null JSON conversion and typed array-to-list step as its siblings. What users see (empty-list image, session-expired prompt, server warning, publication list) must not change.

Today the handler branches on the status code. For a status other than 200 and other than 401, it shows the Imgno_list image and passes a warning to the activity's AppFunc, if one is set. For 401, it shows lyt_sessfailed_loginin and attaches the login click listener to sessdologin. For 200, it touches the session stamp, hides the image, and, when the body has data, parses it into SupportCommondFile[]. That array becomes publikasiList. If the list is not empty, the handler builds a new FileAdapter on recyclerListpublication. If it is empty, it shows the image again. Every view lookup goes through activity.findCachedView, parsing goes through AppUtils.fromJson, and the list is built with ArrayConverter.toList on an array cast to Object[].

The hospital and assistant handlers are getting the same treatment together with this one. Both drop ArrayConverter and move to AppUtils.convertNonNull and kotlin.collections.ArraysKt.toList, and the hospital handler also moves to _$_findCachedViewById. Leaving this handler on the old names would probably break the build once ArrayConverter and the old lookup go away. Even if it still built, the three near-identical handlers would no longer match. I still need to confirm that BantuanPublikasiActivity exposes _$_findCachedViewById with the same int-id signature and the same caching, and that convertNonNull takes the same four arguments, including the assertion message string.

I could keep a thin local wrapper so the old call sites stay put. That would just preserve a second name for the same lookup and conversion. Moving all three handlers onto one set of helpers is simpler. For the list conversion I prefer ArraysKt.toList over keeping ArrayConverter. The Kotlin standard library is already on the classpath, since the handler extends kotlin.jvm.internal.Lambda. Casting to SupportCommondFile[] instead of Object[] also gives a List<SupportCommondFile> directly, which matches the publikasiList field without an unchecked raw assignment.

There are edge cases to keep. An empty JSON array must still yield an empty list so the handler shows the image and leaves any earlier adapter attached; ArraysKt.toList returns an empty list for an empty array, so that holds. A null restData, or null data inside it, must still leave the image hidden and the old list in place, and none of the null checks change. I need to check what convertNonNull does when Gson returns null. The message string suggests it asserts non-null, which is probably what the old helper did too, but I should confirm rather than assume. The cast to SupportCommondFile[] is safe only because the class passed to Gson is SupportCommondFile[].class, so those two must stay in sync.

Once this lands, I should search the project for any remaining callers of ArrayConverter, findCachedView and AppUtils.fromJson. The goal is to remove those only when nothing else uses them, so the build does not break elsewhere. The assistant handler now reads its SessionStore from activity.adapter rather than presenter, so the field names on these activities are shifting too. I should also check that the fields this handler reads on BantuanPublikasiActivity (appFunc, publikasiList, recyclerView, DEFAULT_VALUE) still exist under those names.

A test should pin down the four visible outcomes. A non-200, non-401 status shows the image and raises the warning. A 401 shows the session-failed layout and wires the login button. A 200 with an empty array shows the image and sets no new adapter. A 200 with a non-empty array fills publikasiList with correctly typed SupportCommondFile items and sets a fresh FileAdapter on the recycler view. A 200 with a null body or null data should leave the image hidden and the previous list unchanged.